When a download finishes but the temp file can't be renamed to its final name, the task only logs the error and still reports success (20017). Callers then believe the file exists when the data is stuck in the .tmp file. The task should report a temp-file failure instead.

At completion the task builds newFile from mSavePath plus mSaveFileName and calls mTmpFile.renameTo(newFile). If that returns false, it logs "rename tempfile fialed" and falls through to the success path, so the listener gets 20017 and nothing points to the .tmp file. The cause is simply that the rename's return value is only logged. I'll handle the failure inline at that spot. I set mIsSuccess to false and mDownloadState to 40001, send 20014 through DownloadManager.getInstance().sendMessage with the entity and listener, and return early so the success logging and message never run. 20014 is reported as the temp-file error code, which matches the situation better than a generic failure. Retrying or copying instead would be a bigger behaviour change.

The .tmp file is deliberately left in place so the data isn't lost. I also need to fix the comment above the rename, which currently describes the old logging-only behaviour. I should probably check that 40001 is the right failed-state value for other consumers and that nothing downstream assumes 20017 always follows a complete transfer. A test should make the rename fail, for example because the target is not writable. It should then assert that 20014 is delivered, 20017 is not, mIsSuccess is false, and the temp file still exists.